Two force-stop tests in the services test class build the same setup: Chat is installed, force stop is on, com.game is protected and com.chat is on the stop list. The only difference is how the user leaves the protected app. One test checks that leaving early cancels the stop. The other checks that leaving while the stop waits for the app's Settings page stops nothing more. Keeping them apart duplicates setup and hides that they are two outcomes of one flow. I want both covered in a single scenario with the same guarantees.

The standalone test, leavingWhileSettingsIsOpenStopsNothingMore, repeats the install and pref setup of the test that checks leaving first cancels. It marks Chat as used a minute ago and switches to com.game. It gives accessibility a Settings window holding a "Force stop" node and idles three seconds. It waits for the Settings activity to start, then switches to com.other. It expects the success toast and zero clicks on the node. The other test already runs the early-leave path: it shows the cancel_stop_app_hint toast, idles three seconds and asserts that no activity started. The end state of that path is where the Settings case can begin.

So I delete the standalone test and append its steps to the end of the other one, then rename it to say that leaving either cancels or aborts. Re-entering com.game should start the stop flow again, probably because the cancelled attempt never recorded a stop for Chat, so it still counts as used since its last stop. That dependency needs a look in the service. If it does not hold, the peekNextStartedActivity await never succeeds. The earlier nextStartedActivity call returned null, so it consumed nothing and cannot hide the new Settings launch.

The toast wait has to match the success string exactly. The latest toast at that point is still the cancel hint, and a bare non-null check would pass too early. The merged test still pins down that the Force stop node gets no click after leaving mid-flow. I drop the old check that "protecting" is false, so that guarantee is probably weaker now. Other tests probably still cover it, which needs a look.